Three unrelated objects all share the name AppStateChecker: one hands out an instance's campaign repository, one works out an attribute value's data type, and one reads sync settings from the instances' remote configs. None of them checks app state, so the name misleads. Each should get a name that says what it does, and every caller should be updated to match.

In DeviceLocalRepositoryImpl, getCampaignRepository calls AppStateChecker.getCampaignRepository(context, sdkInstance). That object's doc comment says it hands out an instance's campaign store, and all it does is build a CampaignRepository. Two other objects, in other packages, use the same name for data-type resolution and for sync configuration. So when a reader sees an AppStateChecker import, they can't tell which one it is from the name alone, and the name suggests app foreground/background logic that none of them contains.

I'm renaming each object after its job rather than merging them, because they have nothing in common. This one becomes CampaignRepositoryProvider, the data-type one becomes DataTypeResolver, and the sync one becomes SyncConfigHelper. In this file, that means updating the import and the one call site. Behaviour stays the same. The repository is still built from context and sdkInstance. A build plus the existing tests should confirm it, and I still need to search for any leftover AppStateChecker references in the project.